When a player logs in or registers through the dialogs, a database failure in a later step (checking the password, upgrading the hash, or storing the session token) is silently lost. The player stays frozen on the join screen or in the locked state with no message, and nothing is logged. Only a failure of the very first lookup is handled today. Any failure at any step of these flows should be logged and should end the attempt the same way as a first-step failure, with a kick, so players are never left stuck.

In this listener, each of the four flows (post-join login, post-join registration, pre-join login and pre-join registration) starts a future and attaches one exceptionally handler at the end. The work inside is nested. getAccount(uuid).thenAccept starts verifyPassword(...).thenAccept, which starts autoUpgradeHash(...).thenAccept, which starts createSession(uuid).thenAccept. Each inner future is created and then dropped. The outer thenAccept finishes as soon as the inner chain has been started, so the outer future completes normally whatever happens later. If verifyPassword throws, or createSession cannot write the token, that exception sits in a future nobody holds. The exceptionally handler never runs, so nothing is logged and there is no kick or unlock. The registration flows have the same shape: registerNewAccount(...).thenAccept(newAccount -> createSession(uuid).thenAccept(...)).

The root cause is using thenAccept where a stage returns another future. I'll switch those stages to thenCompose and return the inner future, so its outcome becomes the outcome of the outer chain. Where a chain is just "A then B then consume", I'll flatten it. For example, autoUpgradeHash(...).thenCompose(v -> createSession(uuid)).thenAccept(token -> ...) puts every step on one level. I could instead add an exceptionally to each inner stage. That would copy the log-and-kick code four or five times per flow and leave more chances to miss one. Composing keeps the single handler each flow already has, and the comment on the post-join registration chain already says it works that way.

Composing changes what each lambda must return. Every early exit has to return CompletableFuture.completedFuture(null) instead of a bare return. That covers the isOnline and isConnected checks, the account == null branch that shows the register dialog, and the registration connectivity check. In the password callback, the matching branch returns the composed upgrade-and-session chain. The mismatch branch does its attempt counting, kicking or re-showing, then falls through to a final completedFuture(null). The thenAccept that unlocks or sends the welcome stays a thenAccept. It is the last stage and schedules its work with runTask or a delayed task, so an exception inside those tasks isn't part of the chain, and I'm not changing that. The early connectivity exits still leave the pending future alone, as the comments describe.

The same nesting exists in the change-password command. The getAccount, verifyPassword and changePassword stages need the same treatment there, so a failed write reaches its error message rather than vanishing. The connection-configure listener blocks on createSession(uuid).join() when it restores a session. That join can throw, and it should be caught there and turned into a logged disconnect and deregistration. Otherwise a storage failure breaks the configuration handler. While I'm in that listener, the path where the client leaves during lookup and the kick-on-limit false path also need their registry and pre-join bookkeeping cleaned up. Those changes sit beside this one rather than inside this file.

The return type of each composed lambda must line up. thenAccept yields CompletableFuture<Void>, and completedFuture(null) has to infer to the same type, so returning both from one lambda should type-check. I'll also import CompletableFuture here.

A test should make session storage fail after the account write succeeds. A database trigger that aborts any update of session_token on accounts does this. Then a post-join registration submit should end in the registration-failed kick instead of hanging. Because the account row was written, rejoining should show the login dialog. Submitting the correct password should then fail at createSession and end in the data-loading kick, which proves the login chain now reaches its handler too. The pre-join flows probably deserve a similar check later.